An order's receiver description crashes the order list when the order has no consignee address, or when the address has fewer than six ";"-separated parts. Such orders should still show. A missing address should give an empty description, and a short address should appear unchanged.

getReceiverDsc splits consignee_address on ";" and joins parts 0, 1 and 5. A null address throws NullPointerException, and fewer than six parts throw ArrayIndexOutOfBoundsException. Plain split also drops trailing empty strings, so "a;b;c;d;e;" yields five parts and crashes even though it has six fields. The comment notes that tools treat this getter as a property and call it, so catching the exception at each caller is not a fix. The getter has to cope on its own.

I return "" for null. I split with a limit of -1 so trailing empty fields are kept, which makes "a;b;c;d;e;" give "a b ". When there are fewer than six parts I return the raw address rather than guess which fields are which. Six or more parts keep the current 0/1/5 join. A test should load an order list that includes an order whose consignee_address is missing, and check that every row still renders with its expected operation label.